The mall tab pager has no content for its first page: page 0, the mall home, renders nothing, so users opening the mall land on a blank screen. It should show the home feed, with the venue banner and activity blocks, the product list, pull-to-refresh, and loading more products on scroll.

In MallTabPage the `when (page)` has a branch for page 3, MallCategoryScreen(currentTab == 3). Page 0 is only a comment naming MallHomeContent(currentTab == 0) from mall/home/ui. Pages 1 and 2 are also still comments. The home composable now exists in the mall.home.ui package as MallHomeContent(visible, mallHomeVM). It takes its view model from hiltViewModel() by default. So the fix here is small: import it and add `0 -> MallHomeContent(currentTab == 0)`, which follows the same visibility-flag pattern as the category branch.

Pages 1 and 2 stay as comments for now. They arrive with the shop-orders work, so I leave them alone. Other pieces have to be in place for this page to compile and work: BlockSection's move to HexColors and MallHomeAction, BannerImageArea, and the blockPageIndex/onBlockPageChanged state in MallHomeVM. A test should check that tab 0 composes the home content, and that the visible flag is true only when currentTab is 0.